Charge breakup rows entered on the charges screen are not stored against their fare item in a way the database can load back per item. Each item's breakup, including the seed row, should be saved under that item's id and come back with the item on later loads.

ChargesFragment calls getChargesBreakUpDetails(expense.toString()) and observes getExpenseBreakUps(). When the list is empty, it shows a seed row built from placeholderItem.details and saves a ChargesDetails with expenseId = expense. The storage side now keys a breakup row to its item through a chargeIds column. The Expenses @Relation uses parentColumn "id" and entityColumn "chargeIds", and ChargeDetailsDao_Impl binds and queries chargeIds. So ChargesDetails probably renames expenseId to chargeIds, and the fragment has to fill that field or the seed row will not be found on reload. The view model probably exposes the breakups as an expenseBreakUps property rather than a getter. I still need to check that in the view model.

I keep the insert-on-empty flow as it is. Once the seed row is saved, a later emission is non-empty, so it should not insert a second seed. I should confirm whether the LiveData emits again after the insert. The seed is inserted with the default ids, and the insertion adapter turns an ids of 0 into NULL so SQLite assigns the key. A test should insert through the empty path and then load by the expense id. It should find exactly one row with chargeIds equal to expense and the details amount.